Setting button visibility on the barcode scanner binding means writing a public field directly, and that never marks the binding dirty or schedules a rebind. The new value only takes effect if something else happens to trigger a rebind. The barcode binding should expose visibility through a getter and setter that update the view reliably, like the other bindings do.

Right now BarcodeScannerBinding2 exposes a public `buttonVisible` field. BarcodeAdjustBinding's execute method copies that field into a local and applies it only when a bit in mask 3 of `mDirtyFlags` is pending. Writing the field sets no flag, so a caller's change is silently skipped until an unrelated dirty bit comes along. The other base bindings (WebViewBaseBinding2, WebDialogBaseBinding, WebProgressBaseBinding, MainDrawerBaseBinding2) already use a protected `m`-prefixed field with a getter and an abstract setter. I'll follow that pattern rather than keep the public field and make callers set flags themselves.

So I'll rename the field to a protected `mButtonVisible`, add `getButtonVisible()` and an abstract `setButtonVisible` to the base class, and read `mButtonVisible` in execute. The override stores the value, ORs 0x1 into `mDirtyFlags` under `synchronized (this)`, then calls `p()` and `F()`, whose exact roles are unclear and still need a check. Any code that wrote `buttonVisible` directly probably has to switch to the setter. A test should set visibility to true and then false, and check the close button's visibility after the pending bindings run.